When the network-mode broadcast arrives and the network is available, the album list screen re-requests the current page every time, even if that page loaded fine, which causes needless and duplicate loads. The retry counter for network checks is also never cleared when the network comes back, so a later broadcast may get fewer retries. Restarting the screen can also register the network receiver a second time. Wanted: refetch only a page that actually failed, give each broadcast a full round of checks, and keep one registration.

In the MSG_CHECK_NETWORK handler, a successful network check calls updateAlbumList(0) without condition. That reloads the current page whenever the broadcast fires, whether or not the last load failed. In the unavailable branch, failedNum increments and a delayed recheck is queued while it is below LIMIT_COUNT. The counter is reset only when that limit is reached, so a success partway through leaves it high. The next broadcast then starts with fewer retries. Separately, the register method reuses an existing mReceiver but still builds the IntentFilter and goes on to register it. A restart without an unregister would then probably register the same receiver twice and deliver the broadcast twice.

I want a boolean, pageFailed, that loadAlbumListFailed sets and the request path clears just before it starts the worker thread. The success branch then refetches only if pageFailed is set. I considered comparing page counters such as cPage and maxPage, but they don't tell a failed fetch apart from a page that was never asked for. A flag at the two points where a request starts and where one fails is simpler. I set the flag before loadAlbumListFailed's detached check, so a failure that lands while the fragment is detached is still remembered. On success I also zero failedNum, and I update the retry comments to match. For the receiver, I return early when mReceiver is non-null, so registration happens only when a fresh instance is created. This relies on unregisterReceiver probably setting it back to null, which I should confirm. AlbumFragment and DiscoveryFragment share the same pattern and need the same treatment.

Tests should pin down four things. A broadcast after a successful load triggers no fetch. One after a failed load refetches the same page without advancing. failedNum is 0 after a success. Calling register twice results in a single registration.